When a reminder notification is tapped, the main screen opens the reminder sheet. After a rotation, that sheet must come back exactly once. It must not be lost, and a second copy must not be stacked on top. Users should see one reminder screen, and the test should guard this.

Right now the notification test builds MainActivity through startMain, which hands back only the activity. That is enough to check that AddReminderFragment appears with the subject filled in and the continue row visible. It gives me no handle to recreate the activity, so I cannot cover a configuration change. The risk is that on recreation the saved intent is handled again and a second sheet is pushed, or that the restored sheet gets replaced by a fresh one.

The shared helper now has startMainController, which returns the ActivityController, and startMain is kept as a thin wrapper so other callers do not change. In this test I keep the controller, take main from controller.get(), then call recreate(). After that I wait until sheet(controller.get()) is AddReminderFragment again and assert a backStackEntryCount of exactly 1. I read the fragment through controller.get() because the old activity instance is gone after recreate.